The avatar load in CutPriceListAdapter chains Glide request methods with unclear one-letter names (`b`, `e`) that don't match Glide's public API. The call should use the real, readable method names so the code compiles against Glide and shows what each step does.

The avatar line in CutPriceListAdapter builds a URL from `userpicture` and hands it to Glide. It calls `.b(R.drawable.icon_unlogin)`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then `.e(R.drawable.icon_unlogin)`, then `into(holder.riv_head)`. The names `b` and `e` are not part of Glide's public request builder, so the line probably won't build against the library. Even if it did, nobody could tell what the two calls mean. Judging from how they sit in the chain, and from the same drawable being used for both, `b` is the placeholder and `e` is the error image. So they become `placeholder` and `error`.

I am keeping the call order, the URL, and the RESULT cache strategy exactly as they are. This is a rename, not a behaviour change. The same cleanup is needed in the other adapters that use these names: `a(500)` becomes `crossFade`, `a(true)` becomes `skipMemoryCache`, and `a(width, width)` becomes `override`. Where a file imports `g_2`, the import changes to `Glide`. A build is the main check. After that, a quick test should show the avatar placeholder while loading and the same drawable when the load fails.